In HuodanDetailActivity's dispatchKeyEvent, the back-key handler returns a local variable `rr` that is always true. The name tells a reader nothing and hides what the method returns. The code should say outright that the event is consumed when an overlay is hidden, with no change in behaviour.

Right now dispatchKeyEvent declares `boolean rr = true` and never assigns it again. Its only use is as the return value in the two branches that hide an overlay: chezhuTijiaobaojiaView (quote) or chezhuTijiaoQiangdanView (grab), whichever is VISIBLE. A reader has to trace `rr` back to its declaration to learn that those branches consume the event. I'll return the literal true in both branches and drop the variable. This is the same inline-the-temporary cleanup as in the related activities, where a single-use local like imagepath or entity is folded into its one use.

Behaviour stays the same. Both overlay branches still set the view INVISIBLE and return true. The else branch still calls finish(). The comment says the event is then passed on, and that path and the ACTION_DOWN guard stay as they are. A test should check that back with an overlay visible hides it and returns true, and that back with neither overlay visible finishes the activity.